The tutorial video popup sets up its player 300 ms after it opens, and it does so even if the popup has already been closed by then. It also loads the video with a blocking call and starts playback even when loading failed. Closing the popup early should leave no player work behind. Playback should begin only once the source is actually ready, and loading should not hold up the UI.

Right now the Handler's handleMessage runs 300 ms after onCreate no matter what. It sets the pause icon, configures getMediaPlayer(), calls setDataSource and then prepare(), which blocks until the source is ready. An IllegalArgumentException, IllegalStateException or IOException is only printed, and start() is called afterwards anyway. If the user closes the popup inside that window, the handler still touches a player the dialog may already have let go. RotatableVideoDialog is getting an onStop that releases mediaPlayer and nulls it, so that case has to stop. My fix is an isShowing() check at the top of handleMessage.

For playback, I'd rather not keep prepare() and add a guard around start(), because that still blocks the main thread. I'll switch to prepareAsync() and register an OnPreparedListener that calls mp.start(). Then a source that fails to load or prepare never starts, and the call no longer blocks the main thread. The existing catch blocks stay as they are.

The test should open the tutorial and assert the player is playing. It should then click end_button and check that the popup is no longer showing and that the captured player's shadow state is END, meaning it was released.